Throughout the app and its tests, every `findViewById` result is explicitly cast to its view type, for example `(VerticalViewPager)`, `(ProgressBar)`, `(TextView)` or `(ListView)`. Those casts are redundant noise now that the lookup is generic, and lint flags them. We want them gone everywhere, with behaviour unchanged.

In `MainActivity.onCreate`, the lookups for `mViewPagerWeather`, `mViewPagerEnglish` and `mProgressBar` each carry an explicit cast. The fragments (`FragmentWeatherFirst`, `FragmentWeatherSecond`, `FragmentEnglishFirst`, `FragmentEnglishSecond`, `FragmentEnglishTopic`), the tests and the launcher do the same. Because `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assignment target, so each cast restates what is already known. The runtime check happens either way, so a wrong layout id still fails at the assignment. I drop the casts rather than suppress the lint warning, which is the smaller and clearer fix.

The edge cases are call sites with no assignment target to infer from. Three are chained on `getParent()`: two are the `ListView` locals in `WeatherTest`, the other is an argument to `printRows` in `AppLauncher`. There I keep the inner `(View)` cast on `getParent()`, because `ViewParent` has no `findViewById`. Inference has to come from the declared local or the `printRows` parameter type, and the build will confirm it. Expressions like `((TextView) today.findViewById(...)).getText()` stay cast, since nothing else supplies the type. The existing `MainActivityTest` and `WeatherTest` should pass with only their casts removed, and that pins down that behaviour is identical.